When the princess taps a wandering pop on the world map, the info dialog opens, but the test only checks that recruiting works. It does not check that the pop's portrait and ability text are shown. The test should also confirm those details appear, such as "Talent 1 +5", so a regression that hides them is caught.

The existing test, popIsRecruitedWhereThePrincessSteps, sets a user whose worldPopDay is today and opens the world. It taps at 35, 37, grabs the latest WorldInfoDialog and clicks layoutHrFull straight away. Then it asserts that the recruited hr has jobId 20 and that the pop table is empty. So the recruitment path is covered, but nothing checks what the dialog shows before the player decides. If the unit image or the ability line stopped showing, the test would still pass.

I'm keeping this in the same test rather than writing a new one. The setup is identical, and the dialog is already in hand before the click. I'll read ivUnitImg and check isShown(). I'll also read txtAbility as a TextView, which needs the TextView import, and assert it is shown and its text equals "Talent 1 +5". That string is what the seeded pop probably produces, so I need to confirm the fixture data really yields it. The recruitment assertions stay as they are. I'm renaming the test to say the first pop shows its details and is then recruited, so the name matches what it now checks.